The SDK init path has three problems. It never closes the stream it opens on the "GalrovelConfig.xml" asset. Its HTTP request has no read timeout, so a stalled server can hang it. A non-OK response returns null without ever telling the caller that init finished.

Right now init opens "GalrovelConfig.xml" from assets and hands it to convertpullxml, but the stream is never closed, so every init leaks a handle. I'll make it a try-with-resources so it closes on both the success and the IOException paths, and the existing catch stays as it is. In the request method, connection gets setConnectTimeout(TimeOut) but has no read timeout. A server that accepts the connection and then stalls would block getResponseCode or the reads indefinitely. I'll apply the same TimeOut value to reads rather than introduce a new constant.

When the response code isn't HTTP_OK, the method currently returns null and never invokes convertcallcack. A caller waiting on onCompleteInit would wait forever. I'll call onCompleteInit("0") before returning null so the failure is reported the same way the callback already reports its result.

I still need to check two things. The exception branches may have the same silent-failure gap. Callers may also treat a null return as a failure, and they would then fire the callback a second time. A test should use a server returning a non-200 status and assert the callback receives "0" exactly once. A second test should use a server that stalls after connecting and assert the request ends within the timeout.